The Latter-day Saints collection has no way to offer KSL 5 TV as a channel, even though it belongs there beside BYUtv. Separately, when the app tries a list of candidate stream URLs, it passes over HTTPS URLs that do not look like media files before ever checking them, so streams that would play are never tried. I want KSL 5 TV available to that collection, and every HTTPS candidate actually tested in order. The BYUtv lookup must keep working now that the playlist catalog is organised differently.

Right now `firstPlayableUrl` keeps only HTTPS URLs, then drops any URL that fails `isMediaType` before probing. Only the survivors go to `StreamProbe.validateStream`, and the first that validates becomes a channel through `toChannel`. The problem is the `isMediaType` pre-filter. It judges a URL by its shape, so a live stream without a recognisable media form is skipped, and it never reaches the probe that could have accepted it. I could widen `isMediaType`, but the probe is already the real test of whether a stream plays, so I would rather remove the guess. The HTTPS filter, the order of the candidates and the stop at the first stream that validates all stay as they are. The cost is that more URLs may get probed before a match, which matters for long candidate lists.

For KSL I am adding a small factory that builds the KSL 5 TV channel for a given URL. It sits in the "Latter-day Saints" group with guide id `KSLTV.us`, country US, language English, and is stamped with the current time. I still need to check the trailing numeric argument against `Channel`'s constructor. `fetchByuTvChannels` has to read the Free TV HD address through `PlaylistSources.FreeTvHd.url`, since the catalog now exposes it as an entry. Tests should pin down three things: an HTTPS URL without a media-looking shape is now probed and can win, plain HTTP is still skipped, and the KSL channel carries the expected group and guide id.